The watch-list sort comparator still reaches into WatchListVideoItem's fields directly and leans on an unclear helper, d_2.f, from an outside package for its comparisons. That no longer fits the item type, which now exposes its data through getters and is also used under another name elsewhere. Favorites should keep sorting by most-watched or newest first, without depending on that helper.

FavoriteSortComparator casts both arguments to WatchListVideoItem. In the watch-count case it compares other.watchCount against item.watchCount. Otherwise it parses each item's watchedAt with ScreenComponents.parseIsoToEpochMillis, treats a null result as 0, and compares the two as Longs. Putting `other` first is what gives descending order. All comparisons go through d_2.f, a helper whose purpose is unclear from its name. The item type is now being read through getters, and another file now imports WatchListVideoItem under the alias RecommendedItem. So the field accesses should become getWatchCount() and getWatchedAt(). I also want a comparison utility whose meaning is plain.

kotlin.comparisons.ComparisonsKt.compareValues is null-tolerant and orders the same way for boxed values, so it can replace d_2.f one-for-one, and the import goes away. I will keep the argument order as it is so the sort stays descending, and I will keep the unparsable-as-0 fallback. I could have written Long.compare by hand, but compareValues keeps both branches uniform and also works with whatever type the watch count is. A test should check that higher counts and later times sort first, and that items whose timestamps cannot be parsed sort as epoch 0.